The class-circle query in ClassCircleDao builds its SQL with the device's default locale. On some locales the numbers formatted into the statement, such as the page size or timestamp, can come out in a form SQLite does not read. Paging through circles should work the same on every device language.

Both SQL strings, the timestamp-filtered page and the newest page used when timestamp is zero or less, come from String.format with Locale.getDefault(). Most arguments are table and column names, but any numeric conversions are locale-sensitive. In locales such as Arabic or Persian, %d can render with non-ASCII digits. That would break the statement or silently change its filter, and only on those devices. SQL text is machine-readable, not user-facing, so it needs a fixed locale. Switching both calls to Locale.US is the least intrusive fix and leaves the query structure untouched. Binding the values as selection arguments would be cleaner, but it means restructuring the raw query, which is more than this needs.

Both branches have to change together, or the newest-page path stays broken. A test should set the default locale to one with native digits, for example ar or fa. It should then check that the generated SQL contains only ASCII digits for the limit and timestamp, and that both the timestamp and no-timestamp queries return rows.